Every Robolectric test class in the app repeats the same set-up and tear-down. Before each test it starts the stub server on port 8089 and resets the session to signed-out. After each test it stops the server and stops Koin. The copies can drift apart, and any fix has to be made in every file. I want one shared fresh-install step that each test class uses, so the behaviour is the same everywhere.

Today NewSplashScreenTest has a @Before freshInstall that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). Its @After stop calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). SignInTest, GuestProfileSignInTest, CourseStateDistrictTest, DriftActivityTest, VideoPlayerActivityTest, WSAskDoubtsActivityTest and WSGenerateToDoActivityTest carry the same pair under various names, sometimes on one line. A common base class would also work, but it uses up the single superclass slot and hides where the set-up comes from. AppRun is already the shared test helper, so I plan to add a static factory there, freshInstall(), that returns a JUnit TestRule. It starts the server and resets the session before the test, then stops the server and Koin afterwards. Each class then declares a single @Rule field.

The rule must still do the tear-down when a test throws, and a rule wrapping the statement in try/finally probably gives that. Once the rule is in, the imports in NewSplashScreenTest change. WonderPublishApplication, After, Before and GlobalContext are no longer used, and Rule and TestRule are needed. StubServer stays imported wherever a test still calls it directly. The existing splash tests, such as serverStopShowsIssuePanelWithOfflineWay, should pass unchanged under the rule.